The notification constants for the "never cleaned", "not cleaned in three days" and "never boosted" reminders carry names that don't match what they show. The "never cleaned" one is even labelled as unused. This makes the selection logic in the resident presenter misleading to read. The names should describe each notification truthfully, while the ids and the notifications users see stay exactly as they are.

Right now, when cleanFinishTime is 0 the presenter picks NOTIFY_UNUSED_257, and NotificationHelper renders that id with the no_first_clean strings. The branch for more than three days since the last clean picks NOTIFY_CLEAN_FIRST (258), which renders the three-day-clean strings. The branch for speedUpFinishTime being 0 picks NOTIFY_CLEAN_THREE_DAY (259), which renders the first-speed-on ("unBoost") strings. So the behaviour is correct, but each name is shifted one step from its meaning. That invites someone to "fix" the logic wrongly.

I'll rename instead of renumbering. 257 becomes the first-clean constant, 258 the three-day-clean one, and 259 gets a new boost-first name. The presenter branches and the switch cases in NotificationHelper then use the names that match. Keeping the numeric values means anything keyed on the ids keeps working, which probably includes already-posted notifications and analytics. I still need to search the project for other references to the old names so that none keep the old, shifted meaning. A test should check that each condition still yields ids 257, 258 and 259 with the same title and content strings.